The icon loading coroutine sends updates to the data store's actor using fields that the restored StateHolder no longer has. It reads them as l, m and j, and the build breaks. Update delivery should compile again and still start the actor's consumer once per burst of pending messages.

Right now the update path takes the actor from handler.k. It sends the update through actor.l as a tb.c_2 and throws if the result is a closed tb.h. Then it bumps the counter in actor.m and launches the consumer on actor.j when the previous count was zero. StateHolder now uses primary, secondary, tertiary, quaternary and kind. The kind-21 actor constructor stores the scope in primary, the consumer in secondary, a tb.a channel in tertiary and a q7.e_2 in quaternary. So l, m and j have to become tertiary, quaternary and primary. tb.c_2 also seems to need an explicit type argument, so I cast to tb.c_2<Any?>.

Nothing else changes. The closed-channel check, the getAndIncrement() == 0 gate and the rb.u_2.m launch stay as they are. The existing test, anUpdateGoesToTheStoresActorAndReturnsWhatItsAckGets, should pin this down. It should show that an update reaches the actor and returns its ack, and that a second pending message does not start another consumer.